On the editor tools screen, each of the six tool buttons (record voice, mute, change music, crop, fast forward, slow motion) opens its editor even when no video path is stored. The editor then starts with a blank path and has nothing to work on. A tap should open an editor only when a real, non-blank path is stored. Separately, each time the screen comes back to the foreground, another banner ad is added below the earlier ones instead of replacing them. Only one banner should ever be shown.

The six launcher methods, from RecordingScreen through SlowMotionScreen, share one shape. Each reads AppConstants.selected_video_path at tap time, trims it, checks the result against null, and then starts its target activity with the trimmed path under AppConstants.KEY_VIDEO_PATH. The check is useless. String.trim() never returns null, so the condition is always true. An empty or whitespace-only stored path goes straight through, and the editor is opened with an empty extra.

The real question is whether anything usable is stored, so the condition should be that the trimmed string is not empty. That is the narrowest fix. It keeps reading the shared value at tap time and keeps passing the trimmed path. I considered pulling the six copies into one helper that takes the target class. The comment above RecordingScreen already says the launchers differ only in their target activity. Still, I'd rather not restructure them in the same pass as a behaviour fix. Changing the same condition in all six keeps them parallel and easy to compare. I'll adjust that comment so it says the path is sent only when one is stored.

On edge cases: a path of only spaces trims to empty and is now refused, which is what I want. A path with stray surrounding whitespace still passes, and the trimmed form is what gets sent, as before. If selected_video_path could itself be null, trim() would throw before any check. Whether any code path ever leaves it null still needs a look. It is not something the isEmpty test addresses. When the path is empty, the tap simply does not start the editor. The code after the if stays as it is.

The banner problem is separate but sits in the same file. The method that builds the AdMob banner creates a new view, sets its size and unit id, loads the request, and adds it to rel_ad_layout. That method probably runs on each resume. Nothing clears the container first, so every return to the screen stacks one more banner. Clearing rel_ad_layout with removeAllViews just before adding the new view fixes this. The other way would be to keep one banner and only reload it. But the view is created fresh here, and clearing the container is the smaller change. I'll add a short comment saying the banner of an earlier resume is replaced, not stacked.

Other files need matching care. MuteVideoActivity and FastForwardVideoActivity build source_video_file from the extra before their own null check on video_path. A missing extra makes new File(null) throw. Those constructions are moving inside the null check, and MuteVideoActivity is getting the same banner clearing. The remaining target activities probably deserve the same look, both at how they handle a missing or empty path and at their banner setup.

A test should cover a few cases. With selected_video_path set to "" or "   ", each of the six taps must start no activity. With a path that has padding, such as " /x/v.mp4 ", the started intent must carry "/x/v.mp4" under KEY_VIDEO_PATH and target the right class. For the banner, resuming the screen twice should leave exactly one child in rel_ad_layout.